When the order ticket's limit price row opens the price wheel, the wheel's step should be the price tick that applies at the current price: 0.01 for an ordinary price under the rules "0:0.01;1000:0.05", and 0.05 at 1500. This should hold even for a contract with no quote yet. A price picked on the wheel should land exactly on that tick grid, so the limit the user sets is a valid price.

The ticket's limit row opens the wheel through RulesOrderParamItem.showPicker. As I read it, the step comes from the order rules' price rules, looked up with incrementFor at whatever OrderUtils.getPriceValue returns for the current price. The case most likely to go wrong is a contract with no quote. The price is then null, and getPriceValue has to turn that into something incrementFor can use. I want that case to fall back to the lowest band's tick (0.01 here), not fail or produce a zero step. The other cases to cover are a price in the first band (189.45 gives 0.01) and one past the 1000 boundary (1500.0 gives 0.05). The value the wheel hands back also matters. RecordWheelDialog.calculateValue turns a tick count times the step into a price, so 18964 ticks at 0.01 must come back as exactly 189.64, with no floating-point drift off the grid.

I'll pin these down as a unit test in PriceCalculatorTest. It builds an OrderRulesResponse from a small priceRules JSON and goes through the same calls showPicker makes, rather than reimplementing the band lookup in the test, and I'll widen the class comment to cover it. The end-to-end wheel test should separately check that neighbouring wheel prices differ by one tick. The code paths in getPriceValue and showPicker still need a look to make sure the null case really uses this route.